The database write callbacks implement the observer interface under opaque names. They implement A3.a_2, with a(C3.b_2) for subscription and b() for completion, and the reactive wrapper they build is typed as CursorUtil. The same wrapper is also constructed elsewhere as SubscribeOnObservable. Readers cannot tell that AdvertWriteCallback is a completable observer, or which method runs when the insert or update finishes. Express these callbacks against the standard io.reactivex.CompletableObserver contract, with onSubscribe and onComplete, and give the wrapper one descriptive name used everywhere. Runtime behaviour must stay exactly as it is.

Today AdvertWriteCallback implements A3.a_2. Its subscription hook is a(C3.b_2), which only reads mode, and its completion hook is b(). The completion hook switches on mode. Both branches, the insert one and the update one that logs "db update COMPLETED", re-read the advert by details.getAdvertNumber(). The read goes through advertDetailsDao().getByAdvertNumber(...), runs on Schedulers.IO, is wrapped with the main-thread scheduler and subscribed with an ObserverWrapper around p_2(21). The wrapper type is called CursorUtil here, but the same three-argument construction is called SubscribeOnObservable where completables are built in AdvertActions and AdvertChoiceHandler. Nothing in the names tells the reader what role these classes play.

I want to rename, not restructure. The cheapest fix that keeps call sites compiling is to have the class implement io.reactivex.CompletableObserver directly. That means renaming a to onSubscribe, b to onComplete, and the parameter type to io.reactivex.disposables.Disposable. The private subscribeInsert and subscribeUpdate stubs take the same type, so they change too. I could add adapter methods that keep the old names alive. That would leave two parallel vocabularies, though, and every other implementer has to move anyway. For the wrapper I am folding CursorUtil and SubscribeOnObservable into a single ScheduledSource and leaving the constructor shape (source, scheduler, 0) alone. Merging them this way probably implies the two were the same operator, which is worth confirming before the old names go.

This is not a local change. DatabaseHolder and CompositeHandler implement the same interface and need the same renames. The comment in CompositeHandler's onError that mentions b() has to follow. AdvertChoiceHandler moves from E3.b_2 to io.reactivex.functions.Consumer with accept, and its class comment should say accept() instead of b(). Every CursorUtil local in AdvertActions and AuctionsOptions becomes ScheduledSource, and the SubscribeOnObservable import goes away. Any remaining reference to A3.a_2 or the old wrapper names elsewhere in the project still needs a sweep. If one stays behind, the build breaks or a class quietly no longer satisfies the interface its subscribe call expects.

Behaviour should not move. A null advert number is still passed to the query unchanged. Both modes still re-query on the IO scheduler and deliver on the main thread. onError keeps logging only. A test should subscribe AdvertWriteCallback to a completing completable in each mode and assert that the advert-number lookup is issued once. It should also check that DatabaseHolder's onComplete logs the options, and that a failing source reaches onError without throwing.